The purchase history model calls Realm and RxJava through single-letter methods such as `realm.a(...)`, `.a("id", id).c()`, `realm.b()` and `realmResults.f()`. What these calls mean is unclear, and they probably do not build against the library APIs the project uses. The item list accessors also use a raw `RealmList`, so callers have to cast.

I want this class to use the libraries' real, readable methods, with the same behaviour for lookups, store queries, picking the latest purchase and saving. I also want the items typed as `CartItemModel`. This matters because the neighbouring models are being brought onto the same API.

The class has five pieces of Realm and Rx logic written with unclear method names. There are two id lookups, one ending in `.c()` and one in `.d()`, and a store query ending in `.b()`. There is a "latest purchase" reducer guarded by `.a()` and `.f()` checks on the results. The save is wrapped in `realm.b()`/`realm.c()` around `realm.b(this)`.

To restore real names I infer each call from how it is used and from the sibling models, which are being converted alongside this one. Cart and address code map `realm.b()`/`realm.c()` to `beginTransaction`/`commitTransaction`. They map a save-returning `realm.b(this)` to `copyToRealmOrUpdate`, and the `where(...).equalTo(...).findFirst()` shape to `.a(...).a(...).c()`. The store model maps `.d()` to `findFirstAsync`.

On that basis:
- `findById` becomes a synchronous `findFirst`.
- `findFirstById` becomes `findFirstAsync`.
- `queryByStore` becomes `findAllAsync`.

The reducer's guards become `isValid()` and `isLoaded()`. That fits the async store query, whose results may not be loaded yet. The Rx chain becomes `Observable.from`, then `reduce` seeded with `last()`, then `doOnError`, `defaultIfEmpty(null)` and `single()`.

I keep the method names and their documented behaviour as they are. On an equal timestamp the held purchase is kept, because the comparison is `<=`. Empty, invalid or unloaded results still return null.

Two details need a careful look:
- The error hook moves from `LogError.handler()` to `LogError.create()`. I still need to confirm which factory `LogError` really exposes.
- The async variants hand back objects or results that may not be loaded yet. Any caller of `findFirstById` or `queryByStore` probably has to wait for load before reading fields.

Typing `getItems`/`setItems` as `RealmList<CartItemModel>` lets loops over these items drop their casts. Users of these accessors still need checking.

Tests should pin down the latest-purchase pick:
- It returns the largest timestamp.
- On a tie it returns the purchase already held.
- It returns null for empty or unloaded results.

A further test should confirm that `saveToRealm` returns the managed copy inside a committed transaction.